In PaySoundDatabase_Impl, the override names do not match the contract these methods must satisfy. The method named createAllTables is the one that empties the six tables (payments, gallah_customer, gallah_entry, weekly_report, connected_apps, period_reports), and the two factory overrides sit under names that do not fit what the parent class expects. Callers need each entry point, above all the clear-everything one, to reach the right behaviour.

Today the implementation has three overrides. createOpenHelper builds an OpenHelper over the six table names. createInvalidationTracker returns an InvalidationTrackerImpl. createAllTables lists the same six table names, then asserts it is off the main thread and outside a suspending transaction. Its comment says it blocks until the tables exist, but its purpose is to empty them. The comments also point to each other by method name: the OpenHelper factory says its list must match createAllTables, and vice versa. The names are what drift here. The bodies are fine.

I plan to rename and leave the bodies alone. The OpenHelper factory becomes createInvalidationTracker, the tracker factory becomes createOpenHelper, and createAllTables becomes clearAllTables. This follows the declarations the overrides must satisfy. Those probably change in PaySoundDatabase alongside this, so I still need to check that the abstract signatures and return types there agree, or @Override will not compile. Any caller that used createAllTables to wipe data also needs a look. The cross-reference comments have to name the new methods, and the clearing comment should say the call blocks until the tables are emptied. The thread assertions stay as they are. A test should call clearAllTables on a worker thread and check that all six tables end up empty, and it should check that a main-thread call is rejected.